The signature dialog's restart callback no longer builds against SignatureContent, which is now an ordinary composable taking only its own arguments. Recomposing the signature dialog should rerun it with the same user name, key, file record and callbacks the caller first passed.

Today SignatureUploadCallback.invoke calls owner.SignatureContent with the nine captured arguments and then, by hand, the composer and the stored flags with the low bit forced on. That calling form no longer matches SignatureContent, so the restart path breaks. Other restart lambdas, such as the tab row one, are moving to run the composable inside composer.compose from the compose package. I will do the same here rather than rebuild the composer and changed-word plumbing myself, since the helper owns that part now. The flags field and the changed argument then go unused, so the forced restart bit no longer passes through this call. Whether compose still honours what that bit was for needs a look.

SignatureContent expects onComplete as (String) -> Unit and onError as a nullable ((() -> Unit) -> Unit). The stored fields are probably typed more loosely, so I cast both under an unchecked suppression and keep onError nullable so a missing error handler stays null. The remaining arguments pass through unchanged and in the same order. A test should invoke the callback during a recomposition and check that SignatureContent receives the same values and the same callback instances, including a null onError.